The clickable span for "demowechat1" still copies text and shows its toast through the app's older helpers, UmengShareManager and RDZToast. Other screens are moving to the shared clipboard and toast utilities. This span should match them so the old helpers can be dropped.

Right now, when the span's text trims to exactly "demowechat1", ShuoMClickableSpan calls UmengShareManager.setClipData(context, "demowechat1"). It then calls RDZToast.INSTANCE.showToastCenter with the "copied" message before trying to launch WeChat. The dialogs and image base classes are switching to ClipboardUtil.copy and ToastUtil.INSTANCE, so this span is one more caller of the old helpers. I'll import util.ToastUtil and app.util.ClipboardUtil and swap the two calls. The context, the copied string and the message stay the same.

I'm keeping showToastCenter rather than show, because the original centered the toast. Other sites use ToastUtil's showToastCenter too, so the method exists. The copy and toast stay ahead of the try block, so they still take effect when WeChat can't be opened. I should check whether the old RDZToast/UmengShareManager imports remain in this file and clean them up. A test should check that tapping puts "demowechat1" on the clipboard and shows the centered toast, even without WeChat installed.